The class that builds the remote-config request body is named MessageAdapter, and the settings request class is named BundleHelper. Neither name says what the class does, so readers of RemoteConfigService and SettingManager get misled. Give them names that match their purpose, with no change in behavior.

RemoteConfigService calls MessageAdapter.buildBody() to get the JSON body it logs and sends. That class's own doc comment calls it the remote-config request body: the app key, ids, the combination and groups the device is in, and the app's custom properties. "Adapter" hints at some conversion, which it doesn't do. BundleHelper has the same issue. It is really the JSON request to the rule server's settings endpoint, and its field settingsClient holds a NetworkStackManager, not a client. I'm renaming them to RemoteConfigRequestBody and SettingsRequest, and the field to settingsStackManager, so each name says what the code is.

This is a rename only. The bodies of buildBody and getStackManager stay as they are, including the ruleTimeout default of 60 and the 60000 ms fallback. Every caller has to move with it: the import and call site in RemoteConfigService, plus the variable types, the return type and the constructor call in SettingManager. I should search the project for any other references, and for reflection or keep rules that use the old names. No new test is needed; the existing tests should compile and pass unchanged.